The generated binding classes (PickerItemContentBinding, TimeStampBinding, MediaPreviewBinding, HomeBinding and others) use several in-house helpers to set text and turn booleans into view visibility. Which helper a class uses depends on where it lives: `adapter.VisibilityUtils` or `util.VisibilityUtils`, and `views.BindingAdapters`, `adapter.BindingAdapters` or `adapters.BindingAdapters`. These overlapping copies make the bindings hard to maintain and keep the duplicates alive. The wanted outcome is that every binding uses the standard data binding text adapter and the picker library's boolean-to-visibility conversion, and that no view behaves differently.

Today this binding's executeBindings writes text with BindingAdapters.setText from the views package. It writes every visibility through VisibilityUtils.toVisibility from the adapter package. The other bindings do the same through copies in util, adapter, adapters or views. Nothing is broken. The problem is duplication: the same two jobs are done by several near-identical helpers. The project already uses androidx.databinding.adapters.TextViewBindingAdapter, and the picker library provides DataBindingconversionKt.convertBooleanToVisibility. Both cover these two jobs, so I route every call to them and leave the local helpers unused.

I keep the dirty-flag masks and the order of writes exactly as they are and change only the call targets. The picker item still updates the badge's text and visibility together under 0x44, the label text under 0x49, and the container under 0x60. The other helpers it uses, ImageBindingAdapters.loadImage and DrawableBindings.setDrawable, stay as they are.

The edge cases sit in the semantics of the replacements.
- I need to confirm that convertBooleanToVisibility maps false to the same value the old toVisibility did. If the old helper returned GONE and the new one returns INVISIBLE, layouts would shift.
- TextViewBindingAdapter.setText skips the write when the text is unchanged. It probably treats null the same as empty, so a null title should still clear the badge, but I should check how the old BindingAdapters.setText handled null.
- The same swap has to happen in every generated binding and the unused imports have to go.
- The old helper classes probably need a check for remaining callers before anyone deletes them.

A test should bind a title, then set it to null, and confirm the badge text clears and the badge hides. It should also toggle visible and selected and check for the exact View visibility constants.